The home screen's dependency graph cannot build the use case that consumes the rate-flight flag, because no rate-flight repository is registered for it. Home should resolve cleanly so the rate-flight prompt's flag is read and consumed as intended.

In registerHome, ConsumeRateFlightFlagUseCase is built with get(). That dependency is probably the rate-flight repository. Nothing in this module binds that repository, so Koin probably fails when the home graph asks for the use case. I plan to bind RateFlightRepository to RateFlightRepositoryImpl here, next to the use case that needs it. Its one constructor argument also comes from get(), and I still need to check that this argument is already provided elsewhere. I am making the binding a single rather than a factory like its neighbours. A flag that is consumed once should be seen the same way by every caller, and one shared instance avoids drift if the implementation caches anything.

The my-trips module is being fixed in the same pass. Its push-notification manager binding moves from the private FlightPushNotifications class to PushNotificationsManagerImpl. PushNotificationsStatus gains an enabled field, set from operationalEnabled. A test should run Koin's module check over the home and my-trips modules together. It should confirm that ConsumeRateFlightFlagUseCase resolves, and that two lookups of RateFlightRepository return the same instance.